The view helper class in app.core.util is named ViewUtils2. The name says nothing about its role, and the "2" suggests it is a leftover copy instead of the shared base helper for binding view visibility and text. The helper should carry a clear name, BaseViewUtils, and every caller in the news feed, station table, tariff caption, home modules and journey info views should use that name. Behaviour must not change. This matters so that future code finds and reuses one obvious helper.

NewsFeedView calls ViewUtils2.bindVisibility three times: for the description view, for the new-channel-messages badge and for the alarm button. The alarm button is visible only when item.hasAlarm is set and MainConfig.instance.hasPushFlag(16) is true. The comment there notes that the view passed in may be null when the lookup fails, so the helper probably tolerates null. The same helper is used elsewhere through bindText, setVisible and setTextAndVisibility. The problem is only the name: "ViewUtils2" reads like a stray duplicate, not the base view utility it really is.

I am doing a straight rename to BaseViewUtils and not keeping ViewUtils2 as a deprecated alias or forwarding wrapper. An alias would leave two names for the same helpers and keep the confusion going. The callers are all in this project, so updating every import and call site at once is cleaner. The method names and signatures stay the same, and the call sites change only in the class name. The conditions passed in stay exactly as they are, including the isEmpty checks and the HVV_STATIONTABLE_SHOW_PRODUCTICONS default of true.

Besides this file, the station table grouped view, tariff caption view, RSS refresh task, home module base and one-field-search view, and journey info view all need their imports and calls switched. Other callers probably exist, so I will search the whole project for any remaining ViewUtils2 reference before finishing. No new tests are needed, since a successful compile confirms the rename. Existing view tests should still show the same visibility results, including when a view is null.